The question board still uses the old question model, in which the layout is chosen by a string type code. The play screen and the new text view now work with the newer question model, which carries an integer type, a time allowance in milliseconds, text and an image URL. The board should accept that model and pick the text-only or image-with-footer layout from its integer type. When setup finishes, the board should report the question's answer time rather than a type number, so the caller can start its countdown with the right duration.

Today QuestionBoard keeps a Question from the older shared models package. initializeQuestionBoard compares question.typeCode against QuestionType.X.code with string equals. For the text-only case it adds a TextOnlyAnswer and at once calls onQuestionSetUpFinishListener.onSetUp(question.questionType). The image-with-footer case hands the question and the listener to ImageAndFooter, which fires the listener from its image callbacks. The header-and-footer branch is empty. The callers now hold a Question2, whose type is an int matching QuestionType.value and which also has timeMillis. The board therefore no longer fits the rest of the code.

I'm switching the field, the getter and initializeQuestionBoard to Question2, and importing it from app.models and the new QuestionType from app.models.types. Dispatch becomes an int comparison, question.type == QuestionType.X.value, rather than string equals. This also means a missing type can no longer throw here, because an int cannot be null. An unknown value just matches no branch and adds nothing. What the listener receives changes meaning. The countdown needs the time allowed, so I pass question.timeMillis and rewrite the interface comment to say it is the time in milliseconds. I keep the onSetUp(int) signature as it is so existing implementers keep compiling. Its parameter is still named questionType, which no longer describes what it gets, so renaming it is worth a follow-up look. ImageAndFooter has to make the same switch: it takes Question2, uses imageUrl, and sends timeMillis from both of its image callbacks. TextOnlyAnswer.initializeQuestion must take Question2 as well.

Timing stays as it is. The text-only branch fires the listener at once, and the image branch fires it later from the image load. The WITH_IMAGE_HEADER_AND_FOOTER branch and any unmatched type still add no view and never call the listener. The same goes for an image question with a null imageUrl inside ImageAndFooter. Callers waiting on onSetUp would probably hang in those cases, so that needs a look. clear() still only removes views.

A test should build a Question2 with type 1 and a known timeMillis and check three things: one TextOnlyAnswer is added, its text matches, and onSetUp receives that timeMillis at once. Another should use type 2 and check that an ImageAndFooter is added and no immediate callback happens. A third should use type 3 or an unknown value and confirm that no children are added.